The QR decoder class, which turns a sampled symbol into text and bytes and retries once with the symbol read as a mirror, does not build. It uses ZXing types it never imports. It needs to compile so QR scanning works again.

The decoder's body refers to DecodeHintType, BitMatrix, BitSource, DecoderResult, ReedSolomonDecoder and ReedSolomonException, plus the QR-specific DataMask, ErrorCorrectionLevel, FormatInformation, Mode and Version. The file imports only ArrayList and Map, so none of these resolve. The fix is to import them, not to rewrite the logic or add wrappers. Sibling classes such as the binarizer, MatrixDetector and UpcEanReader have the same gap, so they get matching imports too.

One point needs a check. Version resolves to a class in the project's net.teltaza.kiotviet.pos.fnb.io.model package, not ZXing's QR decoder package. I need to confirm that class offers what the decoder calls on it. In UpcEanReader, the Result import that resolves is probably worth the same check. The test that matters is a clean compile, then decoding a known QR image and its mirrored form.